The video-player binding exposes several views under names that don't match what they are. The save button is reachable only as `currentTime`, the tappable overlay that toggles the playback controls is called `divider`, and the root constraint layout is called `controlsLayout`. The binding class even needs a comment explaining the mismatch. Anyone reading the edit-video screen sees code that appears to hide the "current time" label when a sub-editor opens and to attach the save click handler to it. The binding fields should be named for the views they hold, so this screen reads correctly and is harder to get wrong.

Today the binding base class assigns its constructor parameters to fields with unrelated names: `controlView` is stored as `divider`, `root` as `controlsLayout`, and `saveBtn` as `currentTime`. The activity uses those names throughout. `showBottomBar` makes `currentTime` visible. The three places that build fragment arguments (music, speed and trim) set it to GONE before beginning a fragment transaction. The setup code registers the activity as the click listener on `currentTime`. The tap-to-show-controls listener is attached to `divider`. Behaviour is correct, because each field holds the right view, but every one of those call sites misleads the reader.

The cause is the field naming in the binding, not the activity logic. So I rename the fields to match their parameters: `controlView`, `saveButton` and `rootLayout`. I also drop the comment that apologised for the mismatch. I considered leaving the fields alone and adding comments in the activity, but that spreads the confusion further. I also considered renaming the parameters to match the old fields, but that would make the names describe the wrong views everywhere. Renaming the fields is the only option that makes names and contents agree.

Once the fields change, every reference must follow or the project won't compile. In the activity that means the visibility toggles, the click-listener registration in setup, and the overlay click listener. In the concrete binding subclass, `controlsLayout.setTag(null)` becomes `rootLayout.setTag(null)`, and its comment about bindings[0] is updated to match. The constructor argument order and the casts stay the same, so the same view objects land in the same slots. I still need to search the rest of the project for any other users of `currentTime`, `divider` or `controlsLayout` on this binding, such as fragments or other activities, before calling the rename complete.

There are no new edge cases because this is a pure rename. A test should confirm that `saveButton` hides when any sub-editor fragment opens and reappears through `showBottomBar`. It should also confirm that tapping `controlView` still toggles the controls and that the save click still reaches `onClick`.